The agreement screen's fragment returns a bare ViewBinding and extends an untyped BaseFragment. Callers have to cast to reach the agreement views or view model. The fragment should expose its concrete binding and view model types, so misuse is caught at compile time instead of failing at runtime.

BnplAgreementFragment extends BaseFragment with no type parameters. Its createBinding() inflates spay_layout_bnpl_agreement, looks up views by ID, and returns the result only as ViewBinding. Anything that needs the agreement-specific views therefore has to downcast. The view model is probably also resolved without a static type. My plan is to make BaseFragment generic over the view model and binding types. This fragment then declares BaseFragment<AgreementViewModel, AgreementBinding> and narrows createBinding() to return AgreementBinding. Once that is done, the ViewBinding import is no longer used. I prefer this to keeping casts at each use site, because one declaration covers every access and the compiler checks it.

BaseFragment itself has to change, and every other subclass has to supply its own type arguments. I still need to check that an AgreementBinding type exists and is a ViewBinding. I also need to confirm how BaseFragment obtains the view model under the new generics. The missing-view exception path should behave as before. A test should inflate the fragment and check that the binding and view model are the agreement types, with no casts.